The option-trade task callback does not build against its owning fragment. It writes the task list into a field the fragment does not use, passes a chain key where the option name is expected when recalculating the output amount, and calls AppUtils without importing it. It needs to compile and line up with the fragment's current members so option trades route correctly again.

Right now the success path stores the result in owner.taskList and then records tempOrderId before choosing between gas top-up, the nothing-to-send screen and passcode entry. On error code 12464 it calls owner.updateAmountOut with owner.chainKey and the comma-stripped amount. AppUtils.removeCommas is used, but AppUtils is not imported. These names probably no longer match the fragment. I'll store the list in owner.transactionTasks, pass owner.optionName into updateAmountOut, and import app.util.AppUtils. The sibling swap callback and the amount watchers need the same kind of realignment to their own owners' fields.

I could add alias fields to the fragment under the old names, but that would leave two fields that can drift apart. Whatever screen reads the task list later would then see a stale value, so I'm pointing the callback at the real members instead. The routing order stays as it is, and so does the comma stripping on 12464. A test should check that after a successful result the fragment's transactionTasks and tempOrderId hold the returned values. It should also check that a 12464 error calls updateAmountOut with optionName and a comma-free amount, so "1,234.5" arrives as "1234.5".